The view helper that our activities use to put text into labels exposes that operation as `setText2`. The numeric suffix says nothing and suggests that a "first" variant exists somewhere, so readers have to open the helper to see what they are calling. Every screen that shows a title, club or course name, status message, distance, hole number or par goes through this name. Please rename the operation to `setText` across the app and update every screen that uses it. What each label shows, and when, must not change.

Today this activity sets every label through `viewHelper.setText2`, passing a view id from `AppResources.ViewIds` and a string. That covers the mode title, club name and course name in setup, the "sending" message (once from a click listener and once from a runnable posted to `handler`), the copying message when progress starts, error messages in `showErrorMessage`, and the percentage text in `onDataOutput`. The other activities follow the same pattern: the two start-up navigation screens, `_NavigationActivity`, and `_CourseTourActivity`, which holds the helper in a field named `viewBinder`.

Behaviour is fine. The problem is the name. `setText2` looks like a leftover second version, and nothing in it explains why the 2 is there. Renaming it to `setText` makes the call read like the matching `TextView` operation and matches the helper's other methods, such as `setEnabled`, `setVisibilityValue` and `setOnClickListener`, which have no suffixes.

I considered keeping `setText2` as a deprecated alias that forwards to `setText`, but that leaves two names for one thing and invites new callers to keep using the old one. A clean rename is better: the compiler flags every caller I miss. Before renaming, I need to check whether the helper already has a `setText` overload, for example one that takes a string resource id as an int. Every argument at these call sites is already a `String` (from `getString`, `getResources().getString`, `String.valueOf`, or a field such as `name`), so overload resolution should pick the string version. I still want to confirm that no call silently binds to a different overload.

The edge cases are about preserving behaviour, not adding any. Empty strings still have to reach the label. The distance text falls back to `""` when there is no navigation, and that must still clear the old text. Course names can also be empty, and that case stays handled by the separate `setVisibilityValue` call that hides the line. The posted runnable still calls the helper on the handler's thread, exactly as before. The percentage formatting in `onDataOutput` is untouched.

Beyond this file, the helper class itself needs the rename, along with every activity that calls it, including any callers in files I have not opened yet. A project-wide build is the real check that none are left. For tests, I would cover the helper directly: `setText` with a view id and a string sets that text on the matching view, and an empty string clears it. If screen tests exist, they should confirm that the club and course labels and the status message still show the same strings as before.